In the EMM network-error dialog, the local variable that holds the exit-button label is named as if it were a neutral button. The label is actually passed to the positive button. Anyone reading or maintaining the dialog code gets misled. The name should match the button it feeds, with no change to what the user sees. This fits the wider naming cleanup going on in the plugin.

Right now EmmDialogRunnable.run() fills a string called neutvBtnStr with "plugin_uexemm_exit_app" when wData.m_wgtType is 0 (the main app). Otherwise it uses "plugin_uexemm_exit_sub_app". That string then goes to setPositiveButton along with an EmmDialogPositiveListener. The dialog has no neutral button, so the "neut" prefix is simply wrong. The negative side already follows the role-based pattern with negbtnStr. I'll rename the variable to posBtnStr, matching the button it is actually passed to.

This is a pure rename. Both branches, the resource keys, the builder chain, setCancelable(false), the title and both listeners stay exactly as they are. I'm not going to turn it into a real neutral button: that would change button order and which listener fires, and the aim here is readability only. The variable is local, so nothing outside this method depends on its name. Other files are getting similar renames in the same sweep. No new test is needed. Existing behaviour checks, such as exit-dialog tests if any cover it, should keep passing unchanged.